After tapping "clear all" on the lock-screen notification page, the list can briefly show the old notifications again. The page has already emptied itself, but the bell broadcast that follows makes it reload while the notification cache still holds entries. The list should stay empty.

BellReceiver handles the com.tallarex.bell broadcast. For bell 1, sent after a notification change, and bell 3, sent after clear all, it calls host.updateNotifyState() and then refreshNotifications() on host.lockPage. On clear all the page empties its own adapter and asks the monitor to clear. The monitor's cache, though, only shrinks as the removals come in one by one. So a refresh triggered by bell 3 reads a cache that is still full and puts the cleared rows back.

I'll keep updateNotifyState() for both bells so the red dot stays right. The page refresh will run only for bell 1. Once the removals arrive they probably produce bell 1 broadcasts of their own, which bring the list back in line with the cache. I could clear the monitor's cache at once instead, but the monitor's cache is meant to track the system, so I'd rather not touch it. I'll also update the class comment. The clear-all test should check that the adapter count stays 0 after the clear.